The rebate screen declares state it never uses: a `TAG` string that is never read, and a `status` field that is filled from the launching intent but never consulted afterward. This dead state misleads readers about what the screen depends on, so it should go, with behaviour unchanged.

In RebateActivity, `TAG` is a private field set to "TAG", and `status` is declared next to `token` and `orderId`. In onCreate, `status` is read from the "status" intent extra. As far as I can tell, neither field is used anywhere else in the class. Before deleting them I'll search the file to confirm there are no log calls using `TAG` and no branches on `status`. I'll drop `TAG` and remove `status` from the combined declaration, leaving `token` and `orderId` as they are. Callers that still put "status" into the intent are harmless, because an unread extra has no effect. I'm not changing any launching code here.

The same kind of cleanup applies to unused fields, locals and an unused static import in the related order and package screens, so I'll do them together. No behaviour changes. A test only needs to check that the rebate screen still opens with an access token and order id, and that loading and submitting work as before.